The banner pager misbehaves in several situations. A banner with auto-play turned off, or with only one page, starts auto-playing after the user swipes it. When a banner is detached and re-attached, for example inside a scrolling list, it stops reacting to scroll and visibility changes. When it is hidden mid-scroll, it is meant to snap back to a whole page, but it never does. Removing a page runs its work off the main thread. The banner should respect its auto-play setting, keep working across re-attach, rest on whole pages when hidden, and update its pages safely.

In the page-change callback, both the idle and the settling branches set `isAutoPlay = true` without any condition. So any manual swipe turns auto-play on, even when `isCanAutoPlay` is false or there is only one real page. Both branches should compute the value as `isCanAutoPlay && realCount > 1`. The dragging branch still turns it off. In `onInvisibleToUser`, the mid-scroll correction checks `isAutoPlay` after `stopTurning()` has run. `stopTurning` probably clears that flag, which would make the step-back/step-forward correction dead code. I will capture the flag in a local before stopping and test that instead.

`onAttachedToWindow` only calls `addScrollListener()` on the first attach. Later attaches just reset ViewPager's first-layout field by reflection. Detaching seems to drop this banner's container from the list helper, so a re-attached banner inside a RecyclerView no longer gets visibility callbacks. On every later attach I will re-register via `setParentRecycleView` when `recyclerView` is set, and call `addScrollListener()` again. I still need to check that `addScrollListener` and `setParentRecycleView` do not stack duplicate listeners when called repeatedly. If they do, the banner could get doubled callbacks, and a remove-before-add guard would be needed. The comment there should say that every attach registers the listeners.

The page-removal coroutine runs on `Dispatchers.Default`, yet it reads the current adapter item and ends up changing pages and views. That belongs on the main thread, so I will switch it to `Dispatchers.Main`. The call still returns true before the removal has run.

Tests should check four things. A single-page banner, or one with auto-play disabled, stays still after a swipe. A banner detached and re-attached in a list resumes responding to visibility. Hiding it mid-scroll leaves it on a whole page. Removing a page touches views only on the main thread.